The audio browser job tests never open the browser the way a user does. They build a bare activity, attach a fake host fragment that records the chosen track, and call the music provider directly. So they cannot tell us whether the real editor reaches the browser, or whether a chosen track actually becomes the editor's music. The tests should instead start the editor through VideoCreationActivity's editor start, in both the V2 editor and the V1 music editor. They should tap its music action, choose a track, and check that the track appears among the editor's music.

Today the support object's openBrowser builds a plain FragmentActivity and commits an EditorHost fragment that implements OnMusicTrackHandler and stores each handed-back track in a list. It then calls the provider's init with a weak reference to that host and requestContent with a ProvideTrackContract bundle. The licence comes from grantMusicLicence, which sets it by reflection. Because the editor's module was not in the build, bindEditorParts also binds a no-op ImageLoader and a DefaultTrackDataValidator. The editor is now available, so all of this bypasses exactly what the job is about: the editor's own music action and what it does with the result.

I'll replace the host with openEditor. It prepares the device the editor expects: a GLES 3 configuration, media read permissions, a network with internet capability over Wi-Fi, EGL without handles, and free space registered for the movies storage. It then launches VideoCreationActivity.startFromEditor with two described videos through startVideoCreation, passing a License with the music features. That makes grantMusicLicence unnecessary. For V2 the extra EXTRA_USE_EDITOR_V2 is set and I wait until the "VEV2EditorFragment" tag is resumed. For V1 I wait for "EditorFragment", tap editorMusicBtn, and wait for MusicEditorFragment.TAG.

openBrowser then drives the music action. In V2 it finds the MUSIC entry in the EffectTypeAdapter's list, scrolls to it, waits for its view holder, taps it, and taps firstButton in the latest popup window ("Add audio"). In V1 the action buttons RecyclerView has no children until laid out, so I measure and lay it out explicitly before picking the Button whose text is action_add_music_track. Both paths wait for an "AudioBrowser" DialogFragment in the editor's child fragment manager to have a view. The screens probably throttle repeated clicks, so tap advances the system clock by a second before performClick and then idles the main looper.

Opening the real editor exposes two bugs elsewhere. VideoEditorV2Fragment initialises mediaContentProvider with a weak reference but never musicTrackProvider, so the browser in V2 would have no fragment to answer to. I'll init it the same way. MusicEditorFragment casts Content results with a hard cast to TrackData, which breaks when the content is null. It should use a safe cast so handleMusicTrack receives null. bindEditorParts loses the image loader and validator bindings because the editor's module supplies them now. Its doc comment changes to say it is the host that binds these parts.

The editor only accepts tracks the metadata retriever can read. So I need describeAudio to register has-audio, mime type and duration for a URI, and describeDownload to do that for the file a remote track is downloaded to, id.mp3 in the DraftManager storage provider's audioDir. Tests must call describeDownload before selecting a remote track. Teardown also matters, since the editor holds a player. closeEditor pauses, stops and destroys the controller, releases VideoPlayerStateHelper against a throwaway SurfaceView holder, and clears the VideoPlayerProvider. Both job tests call it in tearDown before stopKoin.

What the tests should pin down is that the selected track becomes the editor's music. editorMusic reads that from EffectsManager's EditorMusicEffect list for V2 and from MusicEditorViewModel's effectListData for V1. The feed.fm test should wait for that list to be non-empty after onTrackSelected. The sources test should cover device tracks through the V1 music editor and Soundstripe and the music library through V2. Since the full editor starts up in each test, I'll give each a 120-second timeout.